The sign-in popup no longer builds against the reshaped network API and sign-info model: the old sign call and the normal/VIP reward accessors it uses are gone. Tapping a day must still list the correct rewards for VIP and non-VIP users, and submitting must still send the sign request.

Today the day-item click handler picks `getVipRewards()` when `isMiZuVip()` is true and `getNormalRewards()` otherwise. It holds the result as a list of `NormalRewardBean` and turns each entry's icon, title and num into a `SignGiftInfo`. `submitSign` calls `PayApi.sign(type, sign_id)`. The reward list model now exposes the two lists through `get_$1()` and `get_$2()`, with element type `_$1Bean`. Those names are unclear, so I need to confirm which list is VIP. My reading is that `_$2` is the VIP list and `_$1` is the normal list. I also need to check that both getters return lists of `_$1Bean`, so one local variable can still hold either. The icon, title and num getters have to exist on that bean.

On the API side, the other sign screens now call `signByType1`. This popup used a different method, so I map it to `signByType2`. The observer type `BaseNewRespBean<SignRespBean>` stays as it is. The case where a day has no reward list still needs a look. A test should check that a VIP user sees the `_$2` rewards and others see `_$1`, and that submitting calls `signByType2` with the same type and sign_id.